On the fence setting map screen, a failed vehicle-location request is silently ignored. The loading dialog keeps spinning, and the user who asked for the location gets no message. Separately, fences drawn away from the equator come out the wrong width east–west, because the longitude offset is computed wrongly. Both should work correctly.

The location callback's handleError does nothing at all. Any loading dialog shown for the request stays up, and a user who tapped to fetch the vehicle position gets no feedback. I'll have it return early if the activity is finishing or destroyed, so no UI is touched after teardown. Otherwise it calls hideLoadingDialog, and it shows the vehicle_location_not_obtained toast only when proactivelyRequest is set, so a background refresh stays quiet. A test should check that the dialog is dismissed on error, the toast appears only for proactive requests, and nothing happens after destroy.

The bounds math converts degrees to radians with Math.PI * lat / 125, which is simply wrong. It should divide by 180, since cos expects radians. That makes lonW, the degrees of longitude per metre, too large or small depending on latitude. The divisor is the only thing I change there; latS uses no cosine. A test at a known latitude, say 60°, should confirm lonW is about twice the equatorial value.